The homework wall pager decides how to display homework and what media information to pass on by comparing the homework type against bare numbers: 1 for photo, 2 for audio, 3 for video. These magic numbers are easy to get wrong and are not tied to the project's shared homework-type values. If the type values ever change or are read elsewhere, this screen could silently pick the wrong adapter or media handling. The type checks should refer to the project's named homework types, with no change in behaviour.

Right now HomeworkWallPager reads KEY_HOMEWORK_TYPE from the intent, defaulting to -1. It switches on mHomeworkType to choose PhotoGridListAdapter for 1, RadioGridListAdapter for 2 and VideoGridListAdapter for 3. Later, when it builds a MultiMediaInfo, it checks again. For type 1 it sets the max URL from getMax_url and the URL from getMin_url. For type 3 it sets the max URL from getUrl and fills in more video fields. The literals only make sense because of the trailing comments, and the same numbers appear in two places that must agree.

I want to replace the literals with the homework-type constants in Constant: HOMEWORK_PHOTO, HOMEWORK_VOICE and HOMEWORK_VIDEO. That means importing com.fendevex.common.constant.Constant. I could add private constants local to this class, but that would just create another copy of the mapping, and the values in the intent probably come from senders that use the shared constants. The switch needs compile-time constants, so I still need to check that these fields are static final primitives. I also need to confirm their values really are 1, 2 and 3, or behaviour changes.

The default branch and the -1 fallback stay as they are. Audio and other types still take the final branch that passes only the media URL. A test should start the pager with each of the three type values and check that the right adapter is chosen. It should also check that the photo and video paths fill MultiMediaInfo as they do today, and that an unknown type behaves as before.